Image decoding in ImageProvider reports its outcome with raw integers such as 16777217, 268435457 and 268435472. That makes the code hard to read and easy to get wrong. The outcome should be reported through the project's shared named result codes, the same ones feed and cache code use, without changing any behaviour.

Today the decode path in ImageProvider sets the result to 16777217 when a Bitmap comes back. When the decoder returns null it sets 268435457. It catches OutOfMemoryError, passes it to ErrorHandler and sets 268435472. These values are meant to match what the rest of the cache layer checks. For example, FeedManager tests the result against a mask to find the success flag, and Result.decode turns codes into text. With literals, a typo or a drift in one place goes unnoticed. So I'm moving ImageProvider onto the named constants in com.cyvotia.app708813.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. I'm not defining local constants in the class, because feed providers, ImageCacheRef and CacheFeedRef are getting the same treatment and a single source is the point.

The catch is that each constant must hold exactly the literal it replaces, or the success mask and Result.decode will behave differently. I still need to check those values in Result. A test should pin down the three outcomes: a decoded image gives a success result that passes the mask check, a null decode gives not-found, and an out-of-memory error gives the out-of-memory code.